The line chart's `setData` method is hard to read and more fragile than it should be. Its parameters are named `socList` and `voltageList`, which has nothing to do with this chart: it plots values before and after care (护理前 / 护理后). The helper that turns beans into chart entries calls `get(0)` on its list, so it throws when handed an empty list, and it works out a min and max that nothing ever uses. Clean this up so the names match the domain, nothing crashes on empty input, and the chart renders exactly as it does now.

Right now `setData(socList, voltageList, max, min)` takes two lists of `MyBean`. If either list is empty it builds a one-element placeholder list, using today's `date` and a value of 0, and draws it as a transparent set. Otherwise it builds two `MyLineDataSet`s and takes the x-axis labels from the first list's `getS()` values. The comment explaining the placeholder says it exists partly because `getEntryList` "cannot handle" empty data. That is true today. `getEntryList` copies every `getF()` into a `List<Float>`, then seeds `min` and `max` from `temps.get(0)`, which throws `IndexOutOfBoundsException` on an empty list. It then loops to update `min` and `max`, but never returns or stores either, so that work is dead.

The root of the fragility is that dead min/max pass. Once it is gone, `getEntryList` reduces to a single loop creating `new Entry(i, tempLists.get(i).getF())` and returns an empty list for empty input instead of throwing. I keep the index as the x value, because the existing comment ties it to the index-based labels from `IndexAxisValueFormatter`, and both data sets share the first list's labels by index. The intermediate `temps` list can go too, since it only copies floats. I thought about adding an explicit empty-list guard to `getEntryList`, but that would keep the unused computation alive for no reason. Deleting it fixes both issues at once.

I am keeping the placeholder branch in `setData`. It still decides what the chart shows when there is no data: a single zero point at today's date, not a blank chart. So its behaviour stays the same. Only its comment changes, to drop the claim that `getEntryList` cannot handle empty data. I rename the local `temLists` to `tempLists`, matching the helper's parameter name. I rename the parameters to `beforeList` and `afterList` and fill in the Javadoc that was empty for them. I also update the comment about x labels, which now come from `beforeList`.

Parameter names do not affect callers in Java, so call sites compile unchanged. The method signature and its types stay the same. Callers probably pass before/after care data already, but it is worth checking them briefly to confirm the argument order really is before first, then after, so the new names are not misleading.

For tests, I would pin down three things. First, `getEntryList` on an empty list returns an empty list and does not throw. Second, for a non-empty list it returns entries whose x values are 0..n-1 and whose y values equal each bean's `getF()`, in order. Third, `setData` with one empty list still produces the single placeholder point with value 0. With two non-empty lists it produces two data sets and x labels taken from the first list.